The view model behind each local video row has a trailing "2" in its name, so it reads like a leftover copy and not a real class. The other list-row view models, such as LocalMusicItemViewModel, follow an "item view model" naming pattern, and this one should match it. Every place that uses it should refer to it by the new name: the row bindings, the list item wrapper, the validation task, the factory and the fragment wiring. Nothing should change for users. This is about making the code easier to read and search for whoever works on the video list next.

Right now VideoItemBinding2 holds a LocalVideoViewModel2. It accepts one through setVariable, which only takes variable id 14 and casts the object, and through setViewModel. It then reads that view model in executeBindings, in onLongClick and in the click handler. In the click handler, case 1 calls onPlayClick and case 3 takes the long-press path. The class does the job of a per-row item view model, but the "2" suffix gives no meaning. It also makes it look out of place next to LocalMusicItemViewModel. The fix is a plain rename to LocalVideoItemViewModel.

I'm doing a real rename and not keeping the old name as a Kotlin typealias. The binding classes are Java and can't use a Kotlin alias, and two names for one class would undo the point of the cleanup. Inside this binding, only the type changes. The variable id 14 check, the write-before-dirty-bit order in setViewModel, the rule that onLongClick reports handled whenever a view model is set, and the click paths all stay as they are. I'm not renaming VideoItemBinding2 or the DI helper localVideoViewModel2LocalVideoViewModel2Factory in this step, to keep the change narrow.

Several other places refer to the old name and must move with it. These are the abstract bases LocalVideoItemBinding and AbstractImageTextBinding (field, getter, abstract setter and doc comments), VideoItemBinding3, ListItem.LocalVideoItem, ValidateLocalVideoTask and LocalVideoViewModelFactory2. The fragment component also needs updating, since it builds the view model through a nested factory interface. There is one thing I still need to check. The fragment component and LocalVideoViewModelFactory2 refer to the nested factory under different names, so I have to confirm which name the renamed class actually declares. The layout XML that declares the binding variable type probably names the class too, and so might any other Kotlin callers.

Since there is no behaviour change, the build compiling is the main check. A binding test should still confirm a few things. setVariable(14, …) with the renamed view model returns true and any other id returns false. onLongClick returns true once a view model is set. The case 1 click still reaches onPlayClick.